The public list field on FrameLayoutInfo_Free is misspelled as "layoutInfoes", and the spelling spreads to every caller that reads the free-layout slots. Rename it to the correctly spelled "layoutInfos" everywhere it is used, so the API reads cleanly and stays consistent for anyone touching these layouts.

FrameLayoutInfo_Free holds its per-slot ComposeLayoutInfo_Free entries in a public ArrayList named layoutInfoes. The constructor creates it, and addLayoutInfo appends to it with no checks. Since the field is public, callers reach into it directly. FreeView does get(i) on it while drawing bitmaps. PlateStyle_Free_Manager loops over it to draw slot outlines. FreeRulesTest checks its size and iterates its entries. The problem is only the misspelling. Behaviour is fine.

I'll rename the field itself rather than add a correctly spelled accessor next to it. An accessor would leave two names for the same list, and the misspelled field would still be public. A plain rename is mechanical and must cover every reference, or the build fails. I still need to search the rest of the project for other readers, possibly reflection or serialization keyed on the name. For the test, I'm only updating the field name. Its existing assertions on slot count, position bounds and positive scale stay the same and should still pass.